The background and main-thread helper classes around MomentDetailsActivity_ have names that hide what they do. MomentDetailsShareTask shares a picture, MomentDetailsTask toggles the favour, and MomentDetailsLinkTask shows an alert. Give each one a name that says which activity method it runs, so the code is readable and no one misreads it.

MomentDetailsShareTask is a BackgroundExecutor.Task. It keeps the activity, a SHARE_MEDIA and a content string, and passes media and content to sharePictureTo. Any Throwable goes to the default uncaught-exception handler. Its sibling MomentDetailsMediaTask takes only the media and calls shareMoment. From their names, a reader cannot tell which share path each task takes. The same problem runs through the group: MomentDetailsCloseTask deletes the moment, MomentDetailsSyncTask refreshes the comment count, and MomentDetailsInitTask dismisses the wait dialog. I could just add clearer comments, but the names are what show up at call sites. So I'll rename each class after the method it runs, using "Task" for BackgroundExecutor tasks and "Runnable" for handler posts. This one becomes MomentDetailsSharePictureTask.

Behaviour must not change. Fields, constructor signature and the super(id, serial, tag) call stay as they are. Every construction site has to change with the rename, in MomentDetailsActivity_ and probably in the share method not shown here, which I still need to check. The click listeners get the same treatment. A test should confirm the project still compiles and that sharing a picture still reaches sharePictureTo with the same media and content.